The attachment popup menu on the ticket details screen is not served by the shared callback handler. That handler still treats the menu's owner as the task details screen and expects a callback of a different shape, taking a nullable string and returning a boolean. The ticket screen supplies a possibly absent callback that receives a list of attachment maps, so the menu cannot be wired up. The screen also cannot construct the handler with no argument. The tab labels that highlight search matches should keep working as they do now, using the fragments' view model and resource provider.

CallbackHandler is a catch-all class that implements many callback interfaces. Each override casts the constructor's owner and argument to whatever it needs. For the popup menu, onMenuItemClick casts owner to taskui.TaskDetailsFragment and argument to Function1<String?, Boolean>, then forwards both to onAttachmentMenuItemClick. The attachment menu now lives on taskui.TicketDetailsFragment. The action it hands over is probably the thing that receives the picked attachments, a ((ArrayList<HashMap<String, Any>>) -> Unit)?. Both casts are therefore wrong for the one caller that matters. If it compiled at all, it would fail with a ClassCastException the moment a menu item is tapped.

The caller may also have no callback to give, which is why the function type is nullable. The constructor declares argument as non-null Any, so there is no way to pass null. I'm widening it to Any?. Every other cast of argument then comes from a nullable value, but a non-null cast on a non-null value behaves the same as before. Only a caller that really passes null could reach a failing cast in some other override. Whoever builds a handler with null must do so only for the menu path. I'll look over the other construction sites to confirm none depends on argument being non-null in a way the type used to guarantee.

I'm changing the types in onMenuItemClick and in the private onAttachmentMenuItemClick signature together, so the cast and the parameter agree. I'm not making the helper generic or accepting Any, because it calls methods on the fragment and eventually invokes the action. A precise type keeps the call checked at compile time. I still need to check the helper body, which runs past the lines I'm touching. Wherever it calls action with a String? and uses a Boolean result, it has to invoke the nullable action safely with the attachment list and stop relying on a return value. It also has to use whatever TicketDetailsFragment exposes in place of the task fragment's members. The comment there notes that it toggles the checked state of any item, even ones the handler then ignores. I'm keeping that behaviour as it is.

The tab configuration branches call fragment.getViewModel() and fragment.getResourceProvider(). The fragments now probably expose these as Kotlin properties, so the getter-style calls no longer resolve. I'm switching them to viewModel and resourceProvider. The logic stays the same: the same lastQuery length checks, the same Pattern.quote on the lowercased query, and the same colours, btn_bg_green for matches and clr_text_primary for the plain title. One branch uses lastQuery!! and the other reads lastQuery without it. I'm leaving that difference alone, since the comment in the first branch ties it to that view model's nullability.

The kind field is still read only by onConfigureTab, per the class comment, so the menu path doesn't care what kind the ticket screen passes.

For tests, I want a handler built with a TicketDetailsFragment owner and a recording lambda. Clicking each attachment menu item should deliver the expected ArrayList of maps to that lambda, and onMenuItemClick's return value should match what the helper decides for that item. With a null argument, a click must not throw. A tab-configuration test should check that a query like "a.b" is highlighted literally and not as a regex, and that an empty query produces the plain title.